The reactive helper classes, including the Observables factory, the Observable operators, the executor-backed scheduler and the tests, put each opening brace on its own line. Most Java code, and most editors' default formatters, put it at the end of the declaration line. This mismatch makes the code look foreign next to the rest of the project. It also invites noisy reformatting when someone runs an auto-formatter. I want these files brought to end-of-line brace style with no change in behaviour, so that future diffs show real changes only.

Today the Observables class opens every block with a brace on its own line: the class body, the private constructor, each factory method, the anonymous IObservable and Runnable classes, and the for loop inside range. The same Allman layout runs through Observable, ExecutorScheduler and the Robolectric test class. In Observable it also appears in the try/catch blocks, where the closing brace and catch sit on separate lines. The code itself is fine. The problem is purely layout: it differs from common Java convention and from what a formatter would produce.

The fix is mechanical. Each opening brace moves up onto the line that introduces the block. That covers class declarations, method signatures, anonymous class instantiations such as "new IObservable<T>() {" and "new Runnable() {", and loop headers. Closing braces stay on their own lines. Where a try block is followed by a catch, "} catch (RuntimeException e) {" goes on one line. I keep tabs for indentation, because the existing lines use tabs and changing the indentation character would touch every line. I also leave the brace-less single-statement ifs alone, such as "if (link.isDisposed()) return;" and "if (!link.isDisposed()) observer.onNext(tick++);". Adding braces there would be a separate style decision, and it would make the change less obviously behaviour-neutral.

I could run a project-wide formatter instead of editing by hand. But an unconfigured formatter might also rewrap long lines, reorder imports or re-indent. For example, the ticks signature in Observables is long and a formatter might wrap it. That would blur the intent. I want a change whose only effect is brace placement, so a reviewer can confirm it at a glance. The Javadoc comments, the unchecked cast in from(IObservable), and the Link handling inside range and ticks stay word for word.

The main risk is accidentally altering a statement while moving a brace, for example dropping a line in range's loop or in the anonymous Runnable in ticks. The field "private long tick;" has to stay inside the Runnable body. The style needs to be applied to every file in this group, not just Observables, or the package ends up mixed. That means the Observable operators (lift, select, where and the rest), ExecutorScheduler including guard and the thread factory, and the test's helper classes Recorder and CountingSource and its immediate scheduler. Other files in the package probably need the same treatment and still need a look.

No new test is needed, because nothing observable changes. The existing ObservableTest cases should pass unchanged and are the check. They cover select/where/distinctUntilChanged with a throwing selector, take unsubscribing from its source, and replay with refCount. A clean compile plus a green test run, and a diff that shows no change when whitespace and brace position are ignored, confirm the change is purely cosmetic.